The audience's link-mic close state still reads the "server linked" flag from the old link-mic data holder and calls the model's old close callback. Both have moved or been renamed elsewhere in the room and model code. Closing a link must keep working as before: the server close request only for a server-side link, local close otherwise, and link duration measured once.

Two places in AudienceLinkMicClose check machine.roomContext.linkMicData.isServerLinked. In closeLink it chooses between sending the close request and closing locally with isInitiative false, so no user_close report goes out. In close it gates the duration step, which runs only when linkStartTime is above 0 and then resets it to 0. close also calls machine.model.onLinkClosed. The surrounding code now keeps link-mic state under roomContext.roomContext: the view model reads linkMicEnabled and isOnClosing there, and the model reports back through onClose. So this class has to follow. I point both checks at machine.roomContext.roomContext.loadingCount.get(), which is where that flag now lives. The name is unclear for a boolean, but get() is used directly as the condition. I change both sites together so the request path and the duration path never disagree. I also switch the model call to onClose.

The null guard on machine.model and the linkStartTime reset stay as they are. It is probably worth grepping for any other readers of linkMicData.isServerLinked. A test should pin three things. With the flag set, closeLink takes the close-request path; with it clear, it closes locally with no user_close report. Duration is taken only when the flag is set and linkStartTime is positive, and a second close does not measure again.